The connect screen's view model keeps a list of stored V2Ray server guids that it reads from storage when it is created and reads again after a migration. Nothing on this screen uses that list, so the reads are wasted work. The view model should stop holding or reloading server data it never uses.

Right now ConnectViewModel has a `serverList` field that is filled from `MmkvManager.INSTANCE.decodeServerList()` when the object is built. `reloadServerList()` runs the decode again and overwrites the field. Inside this class the field is written and never read. The screen only tracks whether the connection is running, the connected time and the stats text, all fed by the service's broadcasts. So every creation and every migration does a storage decode whose result goes nowhere.

I'll drop the field and its initial decode, along with the `MmkvManager` and `List` imports that only it needed. One option would be to delete `reloadServerList()` too. But other code probably calls it after a migration, and I don't want to chase those callers now. So I'll keep it public and give it an empty body, with a comment saying this screen lists no servers and has nothing to reload. Callers should still get a look later to see if the call can go. There's no behaviour to test apart from the method still being callable without error.